House project coordinates are stored as whole numbers, so fractional degrees are lost. A latitude like 39.9 cannot be held, and projects land in the wrong place on the map. The entity should keep latitude and longitude with their full fractional precision.

Right now HouseProjectEntity declares latitude and longitude as int, and its getters and setters take and return int. Its own comment admits the problem: any fractional part is truncated, so real positions collapse to whole degrees. That makes map placement meaningless. MapHouseVm already uses doubles for its coordinates, and its serialVersionUID comment points out the mismatch. I'll change the fields and accessors to double so both classes agree. I'll also update that comment and the getter's note, which still says "raw int". I'm not switching to float or a string because double matches MapHouseVm and gives enough precision.

Edge cases: the 0 default still means "unset", and isValidCoordinates keeps that role. Any caller that passes or receives int probably still needs a look, because int-to-double widening compiles but narrowing back does not. Deserialization from JSON should now keep the decimals. A test should set 39.9 and read 39.9 back, and check that parsing a payload with fractional coordinates preserves them.